The HttpUtils helper carries needless temporaries, such as a local NameValuePair in the pair-conversion loop and a local connection manager in shutdown, plus an import kept only for that local. Tidy these spots so the class reads more simply, with behaviour left exactly as it is.

Right now the loop that turns the Pair list into NameValuePairs builds each BasicNameValuePair into a local, then adds it to the list. shutdown() puts client.getConnectionManager() in a ClientConnectionManager variable and calls shutdown() on it. Neither local is used again, so both can become one expression. Once shutdown() no longer names the connection manager's type, the ClientConnectionManager import has nothing left to serve. I'll remove it so the file has no unused import.

I'm only tidying here, not changing behaviour. The same objects get built in the same order, and shutdown() still calls the same method on the same manager. I don't plan to swap the index loop for an enhanced for loop or add null checks on client. Those would go past a pure cleanup. A test only needs to show that the converted list still holds matching name/value pairs in order, and that shutdown still reaches the connection manager.